The countries screen wires up its LiveData through short, unclear method names (`l` for subscribing, `q` for publishing). Anyone reading or changing the screen has to guess what each call does and which lifecycle rules apply. The same problem runs through the other fragments and view models. I want these calls to use the standard Android lifecycle names for observing and setting values, so the code reads plainly and tooling can follow it. Behaviour must not change: the same observers, lifecycle owners and published values, with nothing new or reordered.

In the view setup, CountriesFragment subscribes to a set of `MutableLiveData` fields on `MatchesViewModel`: `matchesLoaded`, `messageState`, `loadingTertiary`, `eventsEnabled`, `betNumLimit` and `oddsFilter`. Each one gets a `FunctionObserver(2, new CountriesObserver(this, n))` through a method called `l`. It subscribes to the markets `liveData` on `garneLiaViewModel` the same way. Further down, once the loop finds the sport matching `sportId`, the countries list goes into `countriesViewModel.disposables` through a method called `q`. Going by how they are used, `l` is probably `observe(owner, observer)` and `q` is probably `setValue(value)`. The names give no hint of that, which is the whole problem.

The fix is to call the standard `observe` and `setValue` directly, rather than adding a wrapper or extension that would keep an extra name in the way. Other files already do this. FundsFragment calls `loadingState.observe(...)`, and DispatchingCallback calls `loadingState.setValue(...)` right beside `q` calls. The same rename is going on in FundsFragment, MoreFragment, TrustViewModel, JpFragment, LiveFragment and others, so this file should match them.

I keep each lifecycle owner exactly as it is. Most subscriptions use `getViewLifecycleOwner()`, but the markets data uses `requireActivity()`, so that observer lives with the activity rather than the view. Changing that would change when it fires and how often it gets registered, which is a behaviour change and not part of this work. For the countries list I use `setValue` and not `postValue`. The current `q` is probably the synchronous setter, and switching to `postValue` would make delivery asynchronous. Whether that callback always runs on the main thread still needs a look, because `setValue` requires it. The field named `disposables` holding a country list is odd, but renaming it is out of scope here.

Some calls in this method still use `l`. These are `extraMatches`, the subscription just after `messageState`, the one right after it with `CountriesObserver(this, 7)`, and `jackpotBanner` with its `LiveDataObserver`. They need the same treatment so the method reads the same throughout. DispatchingCallback also still calls `progressState.q(value)`. Across the project, every remaining `l`/`q` call on LiveData needs checking, because each one must really map to `observe`/`setValue` and not to some other method.

A test should confirm the behaviour stays the same. After view creation, each of these LiveData fields should have its observer registered against the view lifecycle owner, and the markets data against the activity. Pushing a value into `matchesLoaded` or `oddsFilter` should still reach the matching `CountriesObserver` branch. After a sport with countries loads, `countriesViewModel.disposables` should hold that sport's country list, and `postProgress(false, false, false)` should still follow.